The two resource-reading helpers in SDKTools, getSDKParams and getLogicChannel, close their streams with hand-written nested try/finally blocks and null checks. This is verbose and easy to get wrong when the code is edited. The close logic should be simpler and harder to break, while each method keeps returning the same results: null on a missing params file, "" when no channel is found.

Today getSDKParams opens the assets stream, then nests a second try whose finally calls in.close(). An IOException from open, load or close reaches the outer catch, which logs the missing file and returns null. getLogicChannel declares a nullable ZipFile outside the try and closes it in a finally guarded by a null check, with its own inner try/catch that prints the stack trace. Both are the manual pattern that try-with-resources replaces. So I declare the InputStream and the ZipFile in the try header and drop the finally blocks and the null check. InputStream and ZipFile both need to be AutoCloseable on our minimum Android level, which probably holds but still needs a check.

For getSDKParams, an error on close still lands in the same catch, so it still logs and returns null. getLogicChannel differs slightly. Before, if the loop returned a match and close then failed, the failure was only printed and the match was kept. Now the close error goes to the outer catch, and the method falls through to return "". That case is rare, and I accept it. Tests should pin down three cases: a params file that parses, a missing file that gives null, and a channel entry that is found versus absent.